On a device with no speech engine and read-aloud auto-start off, simply opening a text file should not show the read-aloud error message. That message should appear only when the user actually asks for read-aloud. Otherwise it confuses users who never requested speech.

Today `refreshTextMode` checks `FeatureGate.isTtsSupported(this)` and then builds a fresh `ttsService` just to call `getReader()` and pause it. That is probably the path that starts, or tries to start, the speech engine while the text is opening. When no engine exists, the start fails and the user likely sees `message_error_tts` without ever touching read-aloud. I want the pause to go through `app.viewer.TtsController` instead, gated by `isVoiceSupported(DisplayCondition.TEXT)`, and to pass the host activity via `unwrapActivity(this)`. That way pausing only affects a session that already exists and never creates one. I still need to confirm that `TtsController.pause` is a no-op when no engine is running. The surrounding catch that swallows exceptions stays as it is.

For the test, `withNoEngineReadAloudShowsTheProgramsMessage` should first assert that right after `open(file)` no toast with `message_error_tts` has been shown. That check has to come before `ShadowToast.reset()`, so that opening alone is covered. The existing part then confirms that tapping the read-aloud button still shows the program's message.